Notification taps and swipe-dismissals are being sent as broadcasts under the old "com.norlavio.mojito" action namespace. Since the app now uses the "com.calvolin.fiction" identity, clicked and deleted push notifications should carry actions in that namespace. Otherwise the receiver may never see them, and taps and dismissals get lost.

In PushNotifier, building a notification creates two intents aimed at MessageReceiver. One has the action "com.norlavio.mojito.push.action.clicked" and the other "com.norlavio.mojito.push.action.delete". Both carry the PushMessage under "p_m_extra_data" and are wrapped in broadcast PendingIntents that use the same notifyId. Those two action strings are the only thing that keeps the PendingIntents apart, and they are also how the receiver tells a click from a dismissal. Because they still use the old prefix, they no longer match the "com.calvolin.fiction" namespace the app now uses. I'll rewrite both to "com.calvolin.fiction.push.action.clicked" and "com.calvolin.fiction.push.action.delete". The suffixes stay as they are, so the two intents remain distinct and the PendingIntent flags don't change.

The risk is a partial rename. MessageReceiver's action comparisons, and any manifest intent-filter for it, probably still use the old strings and have to change at the same moment. I still need to confirm where those live. I'd also search the project for any other leftover "norlavio.mojito" literals. A test should build a notification for each path and assert the new action strings. It should also confirm the receiver sends a clicked intent and a delete intent to their separate handlers.